The shared image cache is read from list adapters on the UI thread while loader threads write to it. It gets checked and read with no coordination, which risks inconsistent lookups or map corruption. Every access to the cache should go through the same lock so thumbnails stay reliable.

In NewsListAdapter's display path, the code calls containsKey on mAsyncImageLoader.imageCache, then get, then dereferences the WeakReference. Meanwhile, AsyncImageLoader's background threads put entries into the same map, and loadDrawable can remove them on refresh. If the map is not a concurrent type (I should check its declaration), a get racing a put can see a half-updated structure. The check-then-get pair is also not atomic, so an entry removed between the two calls makes get return null, and softReference.get() throws. The odd self-assignment of cacheImage to null is harmless, and I leave it alone.

I could swap in a concurrent map, but the loader's own check-then-act sequences would still need atomicity. So I wrap the lookup block in synchronized on imageCache itself. The loader, CommonLockListItem and NewsLockListItem must lock on that same object for this to work. A test should run concurrent puts and removes against adapter lookups and expect no exceptions.